Our mutation classes still normalize their GraphQL document text through Apollo's internal QueryDocumentMinifier. That class sits in an internal package, so we shouldn't depend on it. We want the whitespace normalization done by our own code. Every mutation should keep sending one fixed, normalized document, computed once at class load.

Right now CreateFileMutation builds QUERY_DOCUMENT in a static initializer by passing the multi-line "mutation CreateFile(...)" text to QueryDocumentMinifier.minify. The comment there says whitespace is normalized once at class load, so every call sends the same text. The trouble is only the dependency: the minifier lives in com.apollographql.apollo.api.internal. CreateImageFileMutation, PinNoteMutation, CreateInspectionMutation, CreateWeldaDexMutation, EditTaskMutation, AddAreaItemMutation and ReopenTaskMutation all use the same call. I'll move each of them to GraphqlUtil.normalizeWhitespace, which is in app.inspection.args, and add the RequestSupport import next to it. The other Apollo internal imports, such as OperationRequestBodyComposer and ResponseFieldMapper, stay as they are.

The main risk is the output text itself. Some of these classes say the sent document must match what operationId hashes. So normalizeWhitespace has to produce exactly the same string that minify did, probably with runs of whitespace collapsed to single spaces and the ends trimmed. I still need to check how its implementation treats spacing around braces. A test should compare normalizeWhitespace output with the old minified string for each of these mutation documents, so any drift in the text or the hash fails the test.